The "report" option in the comment options dialog builds its form and request through classes with unclear names like z7.v_2.a_2, z7.y_2.a_2 and single-letter methods (c, a, b, d). Nobody can tell at a glance that it sends a multipart form POST to cities/messages/report_message.php. This reporting path should read in plain OkHttp terms so it is readable and consistent with the other screens being moved the same way. It must send the same request as before.

Today, when which is 0, the listener plays the click sound and creates a ReplyRequestHolder. It builds a form with user_id, message_id (whatever act.lastUpdated holds at click time) and st_or_vip, then points a request builder at serverUrl plus the report path via UrlBuilder.appendAndReport. It sets the method to POST and enqueues the call on holder.client with a CommentSubmitRetryCallback. The calls read c, a, b, d on the z7 builders. In OkHttp terms these probably match setType(FORM), addFormDataPart, build, method, newCall and enqueue. The same rewrite is under way in MessageOptionsListener, the Main_Activity retry listener and the followers loader, so I follow that mapping.

I only rename. The fields sent, their order, the path and the callback all stay the same. message_id keeps reading lastUpdated at click time, and the existing comment about it stays. I write the types fully qualified, as MessageOptionsListener does, so this file needs no new imports. This only compiles if holder.client is an OkHttpClient and appendAndReport takes an okhttp3 Request.Builder. I still need to check those in ReplyRequestHolder and UrlBuilder. I also need to check that CommentSubmitRetryCallback implements okhttp3.Callback. A test should pin down that picking option 0 sends a POST to cities/messages/report_message.php as multipart form data with those three fields and their values.